Several user accessors on `UserManager`, and the source getter on `BaseActivity`, are being renamed. Their current names do not describe the fields they return. Every caller, including the phone-rebind check, the account-info JSON and the source fallback in this navigator, must read through the renamed accessors. The project has to keep compiling, and each screen must keep showing and branching on the same user data.

Today the navigator decides between a toast and opening `AppReBindPhoneActivity` by testing `UserManager.getPhoneBindState()` against 1 or 3. It picks a value for `object5` by testing `getAccountType() == 2`. When `from` is empty, it falls back to `getSource()` on the top `BaseActivity`. Those accessors are being renamed across `UserManager` and `BaseActivity`, so these call sites break. I'll point them at `getAgeLevel()`, `getUserStatus()` and `getSourceInfo()` and keep the comparisons exactly as they are. I'm not keeping the old names as deprecated aliases, because two names for the same field would just drift apart again.

The pairing of the phone-bind branch with `getAgeLevel()` looks surprising. I still need to check that this accessor really returns the same field `getPhoneBindState()` did, so the 1/3 values keep their meaning. The same check applies to the callers in `StatsReporter`, `StatisSdk`, `RecycleOrRedemptionAltAccountFragment`, `HomeMineNewFragment` and `MinePageDialog`, which move to the renamed accessors as well. A test should cover three things:
- the toast-versus-activity branch for values 1, 3 and others;
- the `object5` value when the status is 2 and when it is not;
- the source fallback, which fires only when `from` is empty and the top activity is a `BaseActivity`.